Two database helpers use parameter names that say something different from what the method actually does. GetOrderpickupOrient takes an argument called sync_status, but that value filters on sync_orient; sync_status is always fixed at 1. updateImageSuccesStatusPickup takes an argument called success, but that value is matched against the pickup column of k_image. Callers reading only the signatures get the wrong idea. The names should match what each argument does, so the explanatory comments are no longer needed. Behaviour must stay exactly the same.

GetOrderpickupOrient builds a query on k_order_pickup that keeps rows with a non-empty so_bill and with sync_status fixed at 1. It then appends its int parameter as the sync_orient filter. That parameter is called sync_status, so the signature suggests the opposite of what the query does, and a comment has to explain the mismatch. updateImageSuccesStatusPickup is similar. Its third String parameter is called success, but it is bound to "pickup = ?" in the k_image update, the same column updateImagePickup and checkImagePickupNo use. Again a comment exists only to explain the name.

The simplest fix is to rename the parameters to sync_orient and pickup and trim the comments that only explained the old names. I'm keeping the note that so_bill <>'' also filters out NULLs, because it is still true and not obvious. I'm not changing the SQL text, the tab before ORDER BY, or the string concatenation. Switching to bound arguments or renaming the methods themselves would widen the change and touch callers. Java parameter names are not part of the call site, so callers compile and behave the same. This matches the other pure naming cleanups happening in the activities and receivers.

Nothing else has to change for correctness. I should probably still look at the call sites to make sure the values passed match the new meanings. If there is a test, it only needs to confirm that results are unchanged: rows with sync_status 1 and the given sync_orient are returned newest first, and the k_image update matches on order_number and pickup.